When a notification is tapped while the app has no running task at all, it should still open the welcome screen. Likewise, if the system restarts the notification service without an intent, the service should simply do nothing: no crash and no screen launched.

The notification tap already routes correctly when the launcher is the top task: the app lands on WelcomeActivity. Two cases are probably not handled. First, the running-task list from the ActivityManager can be empty. I suspect the code reads the first entry without checking, which would fail on an empty list. An empty list should be treated the same as "app not in front", so the tap opens WelcomeActivity. Second, NotificationService's onStartCommand can be called with a null intent when the system restarts the service. The service probably reads its extras straight from the intent, so it needs a null guard that returns early without starting anything.

I could instead stop the restart by changing the service's return value from onStartCommand. But a null intent is still a legal input, so the guard belongs in the service whatever the restart mode is. The test should pin both cases in order. With empty tasks, a tap starts WelcomeActivity. Then a freshly built NotificationService is started with a null intent, and afterwards nothing new has been started and no exception is thrown.